Several static screen fields on Twogo have names that do not describe what they hold. For example, statsModel holds the rename-contact screen, iconCache holds the move-friend screen, and sessionState holds the list screen that was last shown. This makes navigation code in Conversation and elsewhere hard to read and easy to get wrong. These fields should have names that match their contents, with behaviour left unchanged.

At the moment Conversation calls Twogo.statsModel.open(this) for "Rename Friend", Twogo.iconCache.startMove(this) for "Move Friend", and MainCanvas.setScreen(Twogo.sessionState) when it closes with goBack set. The objects are correct: a RenameContactScreen, a MoveFriendScreen, and the RefreshableScreen that RefreshableScreen.showNotify or TransferRequest last stored. Only the names mislead. I am renaming the fields on Twogo to say what they are: renameContactScreen, moveFriendScreen and lastListScreen, plus names like settingsMenu, addFriendMenu and topUpScreen for the others. I am not adding accessor methods, because every caller already reads these public statics directly.

Since this is purely a rename, every reference must move with the declaration. That includes the initialisation block in Twogo, the setPreviousScreen calls in the form screens, the assignment in TransferRequest, and the comment in RefreshableScreen. Any file I miss will fail to compile, so the compiler catches leftovers. A quick test is that back navigation from Conversation and from the rename and move screens still returns to the same list screen as before.